The server address is hard-coded as a literal URL in many screens, including the communicate list, notices, reports, upload, login version check, password change and messages. Pointing the app at a different server means editing every one of them. The address should be settable in one place, and the current address should remain the default.

Right now CommunicateListActivity builds its communicate route by concatenating a literal scheme-host-port string ending in "/palmmall-server/rest/" with "communicate", "/", the uuid and the query parameters. Many other activities carry the same address in their literals. The config class already has IMAGE_HOST and HOST constants holding that same address, but they are defined independently of each other and the screens ignore them. So the duplication is the real problem: the same value is copied into many places and can drift.

I'll make IMAGE_HOST read the system property palmmall.server, falling back to the current address when it is unset. HOST will be derived from IMAGE_HOST. Each screen will then use Url.IMAGE_HOST plus its path. I could use HOST plus the remaining path, but prefixing IMAGE_HOST keeps every existing path string intact. That makes the swap mechanical and easy to check. I still need to check the rest of the project for leftover literals. A test should confirm that, with no property set, the built communicate URL is identical to today's, and that setting the property before the Url class loads changes the host.